The PlayEventObserver class in the mediaplayer package is an empty placeholder. Code that listens to a player's status stream cannot use it to react to playback changes. It should act as an observer of player status updates and route each status to a loading, playing, pause, stop or complete callback, each receiving the audio's config. Subclasses override only the callbacks they need. It should also offer a way to end the subscription on demand.

Right now PlayEventObserver is an empty class, so nothing can subscribe with it. The sibling observers being filled in alongside it, such as PlayObserver and PlayerStateObserver, all follow one shape. Each implements RxJava's Observer for its event type, branches in onNext on status predicates into overridable no-op hooks, prints errors in onError, keeps the Disposable from onSubscribe, and exposes a final disposeUpstream. I follow that shape on Observer<PlayStatus> so callers see a consistent API. I avoid a shared base class because the event types and hook names differ between observers.

The behaviour differs from PlayObserver in how states are routed. Preparing and prepared both go to onLoading. Playing goes to onPlaying, with no separate resumed branch. Error folds into onStop together with stopped. The order of the checks matters: if a status reports more than one predicate, the first match wins. disposeUpstream has to tolerate being called before subscription, so it does nothing while the disposable is null. Tests should feed each status through onNext and check that exactly one hook fires with the status's PlayConfig, and that disposeUpstream disposes the captured Disposable.